The filter classes that override the shared effect draw method each name its parameters differently, and several names are misleading. The same positions are called coordsPerVertex, texUnit or offsetTex, and the final flag is isOverlay in one filter and rootEffect in another. That makes the draw-ordering logic hard to follow and easy to misuse. Every override, starting with the multi-texture filter base, should use one set of names that says what the values are: a vertex offset, a texture id and a "draw the input first" flag. Rendering must not change.

MultiTextureFilter.draw takes the mvp matrix, the vertex buffer, coordsPerVertex, the vertex stride, the texture matrix, the texture buffer, texPerVertex, the texture stride and isOverlay. It forwards the first eight arguments in order to renderState.draw and never reads them itself. It branches on isOverlay only after the first frame. When the flag is true it copies the input offscreen and begins the viewport, binds the overlay framebuffer if overlayTexture is above -1, and then runs the effect on top. Otherwise the effect runs first and the input is drawn after it. So isOverlay is really a "pre-draw the input" flag, not an overlay marker. The names coordsPerVertex and texPerVertex probably do not match what callers pass either, since sibling filters put an offset and a texture unit or id in those positions.

Renaming is the fix, not reordering or retyping. Every value passes straight through in the same position, so a rename leaves behaviour and the override signature untouched. I use the same names in GlitchOverlayFilter, OverlayFilter, LightLeakFilter, SciFiFilter and SnowfallFilter so that all overrides read alike. That includes updating the glitch filter's "Overlay:" comment to describe the pre-draw path. The parameter names in the GlEffect base declaration and in renderState.draw still need a look so they agree, and any other subclasses need the same treatment.

The risk is an argument that ends up in the wrong position while renaming, because the forwarded calls are long and positional. A test should pin down unchanged output. Render the first frame, which only copies the input offscreen, and later frames with the flag true and false, with and without an overlay texture, and compare against the results from before the rename.